When some list items have a blank latitude or longitude, tapping a marker on the map can open or describe the wrong item. Overlay positions are supposed to map to the right list item even when some items have no location, so taps always act on the item the user pressed.

Today the constructor of MapItemOverlay keeps the caller's full items list. It builds a GeoPoint for an entry only when that entry's latitude and longitude are both non-blank, and it adds an OverlayItem to CListMapView.getOverlayItems(view) only for those entries. Any item with a blank coordinate leaves a null in points and no overlay item. From there on, overlay index N no longer refers to items index N, so any lookup by overlay index lands on the wrong item.

The simplest fix is to keep this.items as a fresh list and append each item at the same moment its OverlayItem is added. The two lists then stay in step by construction. Remapping indexes at lookup time would also work, but it is more fragile. points stays sized to the original list and still holds nulls, so I need to check whether anything reads points by overlay index or assumes the old items contents. A test should mix items with blank and valid coordinates and confirm that each overlay index resolves to the matching item.